When a history is loaded, the flag stored in its header that says whether it is under revision control is read and then thrown away. Callers can't tell a revision-controlled history from a plain one. Loading should report that flag so callers can act on it.

ReportDecoder.decode checks that the version is 1001. It then reads a boolean from the stream and discards it, reads the record count, and adds PageData entries to pages. It stops early according to lastRevision and lastMilestone. It returns true on success and false for a wrong version or an IOException. The discarded boolean is the revision-control flag, so that information is lost. I'm keeping the signature and returning the flag instead of the plain success value, because callers already branch on the boolean. Adding an out-parameter or a second method would duplicate the parse.

The catch is that false now means two things: the data is not a history, or it is a history without revision control. In the second case pages is still filled. I need to document this, and I need to check every caller of decode. Any caller that treated false as failure and dropped the pages would now lose valid histories, so those callers probably need adjusting.

A test should decode a version-1001 stream with the flag set and one with it clear. It should assert that the return matches the flag and that pages is populated in both cases. It should also confirm that a wrong version still returns false and adds nothing.